The class holding a general's worn equipment is called BuildingRequirement, which says nothing about what it actually holds. Wear and take-off listeners and several army panels cast to it, which misleads readers. It should carry a name that describes equipment, with behaviour unchanged.

In this wear listener, when owner.result is 0, the code walks owner.units, casts each element to BuildingRequirement, and marks owner.unit enabled (setEnabled(1)) when the ids match. The objects are really equipment items that the army screens load, and "enabled" means worn. The name points readers to buildings, which is the only problem. It is a naming fault, not a logic fault. A rename is the honest fix. Adding a subclass or wrapper would leave the wrong name in place.

The class itself has to be renamed and loadOne's return type updated, and its doc comment should say it is a general's equipment item. Every import, cast, field, constructor parameter and array type then has to follow: the take-off listener, TroopActionPage, StaminaPanel, AttributeWashPanel, StoneUpgradePanel, and the MarketTest casts. Other users probably exist, so the whole project needs a search. A compile-only check should be enough. The existing MarketTest assertions on getName and getType should pass unchanged after the rename.